The lookup methods in RegionAccessor (getRecord, findRecord, lookupRecord) still take placeholder parameters such as var1 and var2. These names say nothing about what callers pass in. The parameters should get names that state their meaning, so the interface reads clearly to anyone implementing or calling it.

RegionAccessor declares three abstract methods that return a ColourDefinition: getRecord(int, byte), findRecord(int) and lookupRecord(int). Their parameters are named var1 and var2. The int is plainly the record's identifier, so I'm naming it id in all three. The trailing byte on getRecord looks like the extra guard argument other methods in this codebase carry, and PixelBuffer.executeOpcode's short parameter is being named guard too. I'll call it guard for consistency rather than trying to give it a more specific meaning I can't confirm.

This is purely a renaming. Java parameter names on interface methods don't bind implementors, so implementing classes compile unchanged. Their own parameter names probably deserve the same cleanup, but that still needs a look. The static compareRecords helper and the bufferLimit comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.